ExchangeActivity still refers to the old helper classes and bean names: it imports BitmapUtil, L and StringUtils from the utils package, and it builds its product grid from DuiHuanNew objects. The project is moving these helpers to the util package under clearer names: logging goes to LogUtil, string formatting to StringUtil, and the exchange product bean is now NewExchangeList. Until this screen follows suit, it depends on the old names and will not build cleanly once they are gone. The exchange screen should behave exactly as it does now, and only the references should change.

At present ExchangeActivity logs responses through L.i, both the "gk:::::" line in the shared onSuccess and the success and failure callbacks of the exchange request. It formats the member's points with StringUtils.addComma before putting them into tv_exchange_jifen. It parses each entry of productLists into a DuiHuanNew using GsonUtil.json2Bean and collects them in the duihuanlists field. It also imports BitmapUtil from the utils package. Several other screens, such as MemberCenterFragment, NewExchangeFragment, PostPhotoActivity and PostPicActivity, are being moved onto util.LogUtil, util.StringUtil and util.BitmapUtil. This activity has to follow the same move, or it stays tied to the old names.

This is a rename and nothing more, so I change references and leave behaviour alone. L.i becomes LogUtil.i with the same message text, including the Chinese parse-failure message. StringUtils.addComma becomes StringUtil.addComma. The BitmapUtil import now points at the util package. DuiHuanNew becomes NewExchangeList in the field type, in the list that processDUIHUANData creates, and in the class passed to json2Bean. I keep the local variable name duiHuanNew and the field name duihuanlists as they are. Renaming them would add churn that has nothing to do with the package move, so it can be a separate cleanup. DiolagUtil, GsonUtil and T stay in the utils package, just as they do in the other files, so their imports are untouched.

NewExchangeList has to be a drop-in replacement for DuiHuanNew. Gson maps fields by name, so a missing or renamed field would quietly come back null instead of failing the build. ExchangeAdapter probably takes this list too, so I need to check that its constructor and getters are typed to NewExchangeList, and that every getter the adapter calls still exists. I also need to confirm that StringUtil.addComma, LogUtil.i and the util-package BitmapUtil have the same signatures and behaviour as the old methods.

I notice the existing quirks but leave them alone. If success is true and productLists is empty, "what" stays 0 and the loading dialog never closes. The handler also treats a "null" integral string as "0". Neither is touched here, and neither should be hidden inside a rename.

For tests, I want the change to show up only in the imports and references. The activity should compile against the new classes. A sample productLists response should parse into NewExchangeList objects with the same field values the old bean gave. addComma should still format a value such as a four-digit integral the same way as before. A quick manual check should show the grid filling and the points total displaying as before.